The main screen's tab host no longer lines up with the rest of the main feature now that tabs are a dedicated tab type rather than general app routes. The tab content animation and the bottom navigation bar need to work against that tab type again, so the main screen builds and switching tabs animates and highlights correctly.

Right now MainContent hands `ContentEnterTransition()` straight to AnimatedContent's `transitionSpec` inside a `remember`. It draws the bar through `MainNavigationTabs.navigationBar`, passing `state.tab` as `selected`. The content lambda, `MainScreenSingletons.TabsLambda`, now casts its target to `MainTab` instead of `AppRoute`. So the transition spec has to be typed as `AnimatedContentTransitionScope<MainTab>.() -> ContentTransform` to match the animated state. The bar is probably now a top-level `navigationBar` that takes the current tab as `selectedRoute`.

I'll cast the spec where it is built and keep the `remember`, so it is still built once. Making `ContentEnterTransition` itself generic would be cleaner, but it probably has other callers, so I'd rather not widen this change. The cast is unchecked, and its only risk is a real receiver type mismatch. I'll also import `koinViewModel`, probably for view model lookup elsewhere in this file; that still needs a check.

A test should pin three things. Switching tabs renders each tab's screen, including Profile. The bar marks the tab in `state.tab` as selected. `onTabSelected` still fires.